The two audio settings flags have their names swapped. The flag that decides whether background music plays, stops or resumes is called `sfxEnabled`. The flag that gates sound effects is called `musicEnabled`. Every screen that touches the music checks the "sfx" flag, and the menu's comments and tests have to explain the mismatch.

Make each flag's name match what it controls, across the game screens, the menu toggles, asset release and the tests. What players hear and what the toggles do must not change. Anyone reading or extending audio code should be able to pick the right flag without tracing how it is used.

In this level screen, every decision about `GameAssets.music` checks `GameData.sfxEnabled`. That covers:
- stopping the music when the fade starts;
- stopping it when the intro is skipped;
- stopping it on the quit path after `saveSettings`, alongside `!soundPlaying`;
- starting it at volume 0.3 on the right swarm blast when `introSkipped == 1`;
- starting it during the sway phase when the pulse animation is on frame 7;
- stopping it on the phase changes and on the right hatch exit.

Meanwhile `GameAssets.playSound` and `playSoundAtVolume` return early when `GameData.musicEnabled` is false. So "musicEnabled" really means sound effects, and "sfxEnabled" really means music. The code works, but the names say the opposite of the behaviour. `MenuScreen` even needs a comment explaining that `soundButton` flips `musicEnabled`.

I could swap which flag each call site reads and leave the names alone. That would mean touching the same places, and the toggles' meaning would move with them, which risks changing behaviour. A pure rename is simpler: the effects flag becomes `soundEnabled` and the music flag takes the `musicEnabled` name. Every check then keeps exactly the same condition and only the identifier changes. In this file, each `sfxEnabled` becomes `musicEnabled`, and the surrounding logic (`isPlaying`, `soundPlaying`, `introSkipped`, the 0.3 volume) stays as it is.

The order of the rename matters. The old `musicEnabled` has to move to `soundEnabled` first. Otherwise the music checks land on a name that still gates effects, and the two meanings merge.

The same rename has to reach several other places:
- `GameScreen`, `GameScene`, `LevelGame` and `MenuActions`;
- the `MenuScreen` toggle handlers, `drawToggles` and the comment that explained the mismatch;
- `GameAssets.playSound`, `playSoundAtVolume`, `releaseAssets` and their doc comments;
- the tests.

`GameData` itself changes too. I still need to check how `saveSettings` and the loader write these flags. Existing saved preferences must map to the same meaning after the rename, or players would find music and effects flipped.

The tests should pin the toggles to their flags, and the menu test is the place to do it. It should start with both flags on. Tapping the sound toggle at (70, 40) should clear `soundEnabled`. Tapping the music toggle at (130, 40) should clear `musicEnabled` and stop the music, and a second tap should restore both. Setup helpers that silenced music through `sfxEnabled` should set `musicEnabled` instead, so the game tests still run without the music playing.